The order screen no longer holds together with the code around it. The order observer and the collection countdown need to know whether pickup has begun, whether the countdowns are still running, and whether the order can be collected now. The activity does not track any of this. The observer also needs the screen to do three things: run tap-to-collect once pickup has started, show a short hint that the redeem bar can be swiped, and bring the changed collection details into view for a redeemed order.

The status and item sections also need to come back as their real view types, so callers can use them directly.

Right now `statusSection` and `detailsSection` are lazy values built by `OrderActivityInitializer(this, 6)` and `(this, 7)`. Their type is whatever `invoke()` returns, so callers cannot reach the view API without casting. The neighbouring `dialogContainer` and `ratingStars` already cast to `OrderOverviewModule` and `OrderRatingView`. I'll cast these two the same way, to `OrderStatusView` and `OrderItemView`, inside the lazy block. That keeps the cast in one place instead of at every call site.

The observer branches on `target.pickupStarted`, clears `target.isCountingDown`, and calls `target.onTapToCollect()` from the tap-to-collect button's click listener. The countdown also needs somewhere to record that collection is now possible. So the activity gets three plain booleans. Each starts false, which matches an order that has not reached its pickup window and has no countdown running. I'll document `pickupStarted` and `pendingReturn` by who sets them, so it is clear the observer and the timer own them and the activity only holds them.

For tap-to-collect, I don't want a second copy of the collect logic. The countdown-end path already goes through `OrderActionHandler` with action 3. So `onTapToCollect` invokes that handler with `tapToCollectBtn`, and both paths stay identical.

The redeem hint is an `ObjectAnimator` on the swiper's "progress" property. It runs 0 → 20 → 0 over 1000 ms, nudging the bar and returning it to rest. I'm not adding a listener: the bar ends at 0 either way.

For collection changes, the list scrolls to wherever the overview module sits in `backCallback.items`. The edge case is the module not being in the list. `indexOf` then gives -1, and scrolling to -1 is invalid, so I clamp with `maxOf(0, …)` and fall back to the top. One small fix while I'm here: the popup's `findViewById(android.R.id.content)` gets an explicit `<View>` type argument, so the call no longer depends on the compiler inferring it.

Other code changes alongside this. The observer's cancel calls and the timer's visibility check move to the overview module's renamed members. The NPS callback hides a renamed layout. The month orders adapter gets a non-null list. A small pager adapter base is added. The places that set and clear the three flags still need a review to confirm each is written where intended.

Tests should pin down several things:
- When pickup has started, the tap-to-collect button is enabled and a tap runs the same handler action as the countdown end.
- The hint animates the swiper's progress and leaves it back at 0.
- With the overview module present, the list scrolls to its index; when it is absent, the list scrolls to position 0.
- Both typed sections resolve without a class-cast failure on first access.